When an ad error is reported, the event sent to listeners carries parameters built by hand. These can differ from what the VPAID bridge receives for the same error. Listeners should get the same parameters, parsed the same way as other bridge events, so both error paths agree.

Right now `sendError` builds the bridge string "sdk://customEvent?errorCode=" plus the reason name and passes it to `trackVpaidEvent`. It then builds a separate HashMap with "errorCode" for `dispatchRhythmEvent`. So the same error is described twice, in two ways. If the bridge string ever gains more fields, or the way it is parsed changes, the parameters listeners see drift from the ones tracked. `ClickHandler` already has `getVpaidEventParams`, which turns a bridge string into parameters. I'll pass `bridgeParams` through that instead of keeping my own map. Every VPAID-style event then gets its parameters from one parser.

I still need to check what `getVpaidEventParams` returns for this URL. It should still give an "errorCode" key set to the reason name, and it should handle the enum name, such as any underscores, without changes. I also need to confirm the return type fits what `dispatchRhythmEvent` expects. A test should call the error path with a `NoAdReason` and check that the dispatched AdError event carries errorCode equal to `reason.name()`.